The play-history adapter calls helpers through short, unclear names: `ConvertUtils.a(...)` for sizes, `ToastUtils.r(...)` for the share-error message, and `setMoreChangeListener` on the video "more" dialog. These names no longer line up with the descriptive APIs the rest of the project is moving to, so the adapter is hard to read and probably fails to build against them.

The adapter should call the size-conversion, toast and dialog-listener APIs by their descriptive names. Padding, margins, the toast text and the dialog options in normal and edit mode must behave exactly as they do now.

Today the adapter does four related things. When binding a title row, it sets the title's left padding through `ConvertUtils.a`: 0 in edit mode and 4 otherwise. When binding a history row, it shifts the image container's left margin with the same helper: 12 in edit mode and 16 otherwise. In `showMoreDialog` it registers its option listener with `VideoMoreDialog.setMoreChangeListener`. For share option 3 it catches any exception and shows "操作出错" through `ToastUtils.r`. What `a` and `r` mean is unclear from their names, and the same kind of renaming is going on across the project. Other screens now call `setOnMoreChangeListener` and `setOnSortChangeListener`, and use descriptive binding ids such as `rootContainer`, `titleBack` and `rightTitle`. So the dialog setter here has to follow that name too, or this file falls out of step with everything else.

I will switch to `ConvertUtils.dp2px`, `ToastUtils.showShort` and `setOnMoreChangeListener`. I could instead keep thin aliases with the old names so nothing else has to move, but that keeps unclear names alive. The other files are already being moved to the descriptive ones, so aliases would only leave two names for one thing. The argument values stay exactly as they are (0, 4, 12 and 16 as dp, and the same toast string), and the anonymous `OnVideoListDialogChangeListener` with its switch stays as it is. Only the names change.

I still need to check every other call to `ConvertUtils`, `ToastUtils` and the dialog setters that this file doesn't touch, so none are left on the old names. A test should check two things. First, that binding rows in and out of edit mode still gives the expected dp-based padding and margins. Second, that a failing share still shows the same short toast. A plain build also confirms the new names resolve.